Several screens repeat the same code. Each one writes its own lookup in the composer's remembered slot, its own `when` that turns an `ApiResult` into a user-facing message, and its own call to build the circular progress indicator. The copies have already drifted: one screen's `when` falls back to "No internet connection" through `else`. These should share one place so that the messages and behaviour stay consistent and screen code stays short.

In DeviceScreens, the control command's result is mapped to a message inline. Success gives null, Error gives its message, and SessionExpired and NoConnection give fixed strings. The private `remember` reads `composer.rememberedValue()`, creates `x72.q(initial)` when the slot is EMPTY, stores it, and casts it to `pa2`. BannerStates, SessionScreens.devices, deviceSettings and DiscoverScreen each carry a near-copy of that slot logic, some of them keyed on `composer.changed(...)`. I'll add a shared `remembered(composer, changed, make)` that rebuilds the value when `changed` is true or the slot is EMPTY. I'll also add a `failureMessage` extension on `ApiResult<*>` next to `safeApiCall`, and a shared `progress(composer)`. That last one replaces the private helper in the device settings file.

Here `remember` becomes a one-liner that passes `false` for `changed`, so it keeps its create-once behaviour. The control result uses `.failureMessage`, so the strings stay identical. An exhaustive `when` in the extension beats the `else` branch in BannerStates, because a new result variant will then fail to compile. Tests should check each variant's message, including null for Success. They should also check that `remembered` calls `make` only on first composition or when `changed` is true.